The HTTP status code on the server error variant of our API error type has an awkward name. We want that field called `status`, so that callers reading the status from a failed result see one clear name. The campaign and segment network calls build this error in two cases: when a 2xx response has a blank body, and when a 2xx body cannot be decoded. They must keep reporting the same error codes, messages and status values as before. Only the field name changes. The module has to compile and behave the same after the change.

Today every endpoint method in CampaignNetwork handles a successful response the same way. If the body text is blank, it logs through SeldaroLogger and returns a failure with ApiError.Server, using code "empty_response". If the body is not blank but decoding throws an ordinary Exception, it returns ApiError.Server with code "decode_error" and a message that includes the exception text. Both cases pass response.status.value as the named argument statusCode. This repeats across the update, retrieve and launch campaign calls, the create and retrieve segment calls, and the first method, which follows the same shape.

The need comes from ApiError.Server itself. Its status parameter is being renamed from statusCode to status. Every call site uses named arguments, so each one stops compiling the moment the parameter name changes. The fix here is mechanical: change the argument label at each site and leave the value as response.status.value.

The code hints at two other routes, and I am not taking either. One is to keep a secondary constructor or a deprecated alias that still accepts statusCode. That would leave two names for one concept, which is the inconsistency we are trying to remove. The other is to drop the labels and pass the arguments by position, so the call sites would survive the rename. But code, message and status are positional values whose meaning is not obvious from position alone. The named form documents itself, and it also guards against swapping arguments silently. So I keep the named arguments and update them.

Nothing about behaviour should move. The error codes "empty_response" and "decode_error" stay the same, and so do the message text and the status value. The catch ordering stays the same too: a CancellationException raised inside the decode try is rethrown before the generic Exception catch, and the outer CancellationException catch still comes first. I should check that no site is missed. A leftover statusCode label would fail to compile, so the compiler acts as a checklist here, provided every module that builds ApiError.Server is compiled.

Other places probably need the same treatment. The ApiError definition itself changes. Any other network classes that build ApiError.Server need updating. So does code that reads the field, such as error mappers, UI messaging or logging that reads .statusCode, and existing tests that assert on it. Those all need a look. If this type is part of a public surface for consumers, the rename is a source-breaking change and belongs in the release notes.

Tests should pin down the two 2xx failure paths for at least one endpoint, and ideally all of them. A blank body must yield ApiError.Server with code "empty_response" and a status equal to the response's status code. A malformed body must yield "decode_error" with that same status. A test for a cancelled decode should confirm that the cancellation still propagates instead of turning into a failure result.